The bidding handler's callbacks in the ad adapters are named for the wrong events. When a source fails, times out or downloads no ready video, the adapters report it through a callback called "ad loaded". When a source finishes loading, they report it through a callback called "ad closed", even though it fires right after download and not when the user closes anything. Anyone reading or writing an adapter has to learn this backwards mapping. The handler's callbacks should be named for what they actually signal: one source failed, or one source loaded. Behaviour should stay the same.

In the Baidu reward video adapter, every failure path calls `biddingHandler.onAdLoaded()`. That covers the error callback, `onAdFailed`, and the branch where the download ends with no ready video. In a non-parallel request it is called directly. In a parallel request it is called once `dispatcher.parallelDone` reaches `parallelTotal`. After the download callback, in both the ready and not-ready branches, a non-parallel request also calls `biddingHandler.onAdClosed()`. The existing comments already have to explain that "onAdLoaded" means "report even on failure" and that the close call is not tied to the user closing the ad. The names are the problem. The logic is not.

The fix is to rename the handler's two callbacks so they describe what happens. Failure becomes `onSourceFailed` and load completion becomes `onSourceLoaded`. Then every call site in every adapter switches over, including the GDT, TT, MTG and NM adapters and the splash controller. I could leave the names alone and add more comments, but that is what the code already does and it still misleads. I also do not want to change when the callbacks fire. The bidding flow probably depends on that exact timing, so the rename stays purely mechanical. The handler's declaration and its implementations need the same rename; that is probably in the handler class itself and still needs a look. Comments that name the old callbacks, or the stale "onLoadFailed" and "onLoadFail", get updated too.

Edge cases come from keeping the current behaviour exactly. The parallel check uses `>=`, so the failure callback fires on the call that reaches `parallelTotal` and again on each later increment. With a total of 3, that means the third failure and any after it. The parallel branches also call `biddingHandler` without a null check, unlike the serial branches. In the not-ready download branch of a non-parallel request, the failure callback fires and then the load callback fires straight after. With honest names, that pairing becomes visible and looks questionable. It deserves its own look rather than a quiet change inside a rename.

Because other files call the same handler, any caller I miss fails to compile once the old methods are gone. That makes the compiler a useful checklist across the adapters I haven't opened yet.

A test should use a recording fake handler. It should check that a serial failure produces exactly one failure callback. It should check that parallel failures produce the callback only once `parallelDone` reaches `parallelTotal`, and on every increment after that. It should check that a serial successful download produces the load callback. It should also check that a serial not-ready download produces the failure callback followed by the load callback, so that the current ordering is recorded explicitly.